When a path has no dot in its file name but a directory does, e.g. "some.dir/file", getBaseName in Attachment returns text from the directory name ("dir/file") rather than falling back to the source's extension. It should take the extension only from the file-name part of the path.

Right now getBaseName takes path.lastIndexOf('.') and returns everything after that dot, unless there is no dot at all. If the only dot sits in a directory component, that substring runs across a separator and yields garbage such as "dir/file". When px == -1 the method already falls back to getSource().getExtension(), and the fix extends that fallback. A dot that comes before the last separator belongs to a directory, so it should be treated the same as no dot. I check both '/' and '\\' with Math.max of the two lastIndexOf results, so Windows-style paths are covered too. Splitting the path or going through a Path API would be heavier, and it could behave differently per platform.

Cases to test: "dir/a.tar.gz" still gives "gz". "some.dir/file" and "some.dir\\file" fall back to the source extension. A path without separators behaves as before. A null path and a trailing dot behave as before, and I need to check how the code after substring deals with the trailing dot. I also update the method comment to say "file name".